Query-string messages whose values happen to contain "GET" (for example a campaign named "RETARGETING GET BACK") get routed down the request-line path and come out blank, so the event is silently dropped. Such records should parse normally. Parse failures should also leave a trace instead of vanishing.

Right now parseLine decides a message is a raw parameter string only if it does not contain "GET" anywhere. A plain query string whose campaign value includes the word GET fails that check, so it is handled as an HTTP request line. That path probably fails or yields nothing for such input. Whatever the cause, the outer flatMap swallows any exception without logging and returns on a blank line, so the record disappears with no trace. I'll tighten the marker to "GET /?", which is the actual request-line prefix the request-line input uses, rather than trying to parse the value more cleverly. Request lines keep working and parameter strings containing GET fall through to splitDecode or decodeParse.

The empty catch should log the raw value with the exception at info level, so dropped lines can be diagnosed. The test should pin that a query string carrying "RETARGETING GET BACK" as campaign parses with that campaign intact. The existing request-line and encoded-once forms must still equal the plain parse.